The schedule command executor still calls the local and remote schedule data sources with outdated parameter names. The project is moving to consistent names, with serialNumber in place of gatewayId and clearer names for flags and payloads. The executor needs to match so the shared module keeps compiling, with schedule behaviour unchanged.

Today `AbstractBaconScheduleCommandExecutor` calls `localDataSource.setScheduleSettings(serialNumber, isActive = true)` in three places. Two calls are guarded by `isActive` or `command.isActive`, and one is unconditional. It also calls `remoteDataSource.publishToScheduleUpdate(gatewayId = …, schedules = transform(schedulesConfig))`. Other providers are being updated to the same naming, such as `gatewayId` becoming `serialNumber` in `publishMatterReset`, `setCardVisible` and `getCardPreferencesFlow`. So the data-source signatures here are probably being renamed too: the boolean becomes `shouldForceCommand` and the publish arguments become `serialNumber` and `desired`. Because these calls use named arguments, the old names stop compiling. The fix is to rename the arguments and change nothing else.

I keep the argument order, the literal `true`, the `if` guards, and the `?.also` path that otherwise throws `KmpSharedException` with an `IllegalStateException` cause. This is a rename only. Positional arguments would hide the intent of the boolean, so I stay with named ones. The data-source implementations and fakes probably need the same names, and that still needs a check. Tests should confirm three things: the flag is passed as true only when the schedule is active in the two guarded calls and always in the unconditional one, `publishToScheduleUpdate` receives the serial number and the transformed config, and a missing config still throws.